Every pigeon host API handler builds its own reply: wrapping a value in a one-element list or passing a failure through the error wrapper. The copies have drifted, and sign-in even has its own result type. All handlers should share one reply path.

Today `FirebaseAppApiHandler` has a static `answer(Sink)` that builds a `ResultCallback` which wraps the value or calls `ErrorUtils.wrapError`. `InAppPurchasePlugin` assembles the list by hand and catches `Throwable`. `WebViewPlugin` uses `Collections.singletonList`. `SignInHandler` defines an anonymous `SignInApi.Result` with `success` and `error`. These are four copies of one reply shape. I'll give `ResultCallback` a static factory, `replyingTo(Sink)`, so the interface that already names the contract also owns how it answers. The Firebase-only wording in its javadoc goes.

Every call site then changes. `SignInPlugin` and probably `SignInApi` switch from `Result` to `ResultCallback`, and `pendingSignIn` changes type with them. `SignInHandler`'s catch sends the wrapped error directly. The billing helper now catches `RuntimeException` instead of `Throwable`, which narrows what gets wrapped. That needs a deliberate look. A test should pin that success replies with a one-element list, including for a null value, and that an error replies with exactly `ErrorUtils.wrapError`'s output.